The app picker composable holds its data and intermediate values in types that don't match what the Compose libraries hand back. The app list field, the composition-locals map, the modifier chains, the animated scale and colour values, and the row weight modifier all use home-grown type names rather than the real runtime and UI types. That makes the file hard to read against Compose documentation and keeps it from type-checking cleanly against the libraries. The file should use the real library types everywhere, with no change in what the picker draws or how dragging and selection behave.

AppPickerContent is one Function4 that plays three roles, chosen by the variant byte. Variant 0 builds a header row: a spaced row arrangement, a title laid out with a weight of 1, and selection controls that animatedVisibility shows only while multi-select mode is on. Another variant draws a reorderable entry. Its scale animates between 1.3, 1.2, 0.9 and 1.0 depending on dragging and selection. Its background and border colours animate too, and a modifier chain adds scale, a drag handle, sizeIn of 50 by 50, a 1-unit border, a clip to the medium shape, the background, a clickable and 10 units of padding. The field `apps` and both constructors declare the list as `DragChannel`. Locals are typed `LocalsMap`, `UiModifier` and `ObservableValue`, and the weight is built as `new WeightModifier(...)`.

Those names don't describe what the calls actually produce. `impl.currentLocals()` on ComposerImpl gives back a PersistentCompositionLocalMap. ModifierMaterializer.materialize and the modifier helpers work in Compose Modifier. FloatAnimations.animate and ColorAnimations.animate return a State that we read with getValue. The weight is a LayoutWeightElement, and the reorderable app list is a SnapshotStateList. I plan to declare each value with the library type: Modifier for `scaled`, `decorated`, `padded` and `modifier`, State for `scale`, `background` and `border`, PersistentCompositionLocalMap for `locals`, LayoutWeightElement for the title weight, and SnapshotStateList for the field and both constructor parameters. Then I'll add the imports.

I could keep the local names as aliases or wrapper types and convert at the edges. But that would leave two vocabularies for the same objects, and every reader would have to map one to the other. The rest of the codebase is moving the same way. In other classes I'm also replacing placeholder names with Continuation, CoroutineScope, KClass, EnumEntries, Function0 and Function2, and LayoutWeightElement replaces WeightModifier there as well. So using the real types directly is the consistent choice.

Behaviour has to stay identical, so I'm only changing declared types. The weight guard that calls Checks.illegalArgument when the weight isn't positive stays. The clamp to Float.MAX_VALUE and the `true` fill flag passed with it stay. The casts on the values read from State stay as they are: `(Number) scale.getValue()` and `(ColorValue) border.getValue()`. The remembered-value pattern around `dragChanged`, `entryChanged` and the selection action doesn't change. The same goes for the node-creation path through `androidx.compose.ui.node.b.c0`. The variant-0 constructor parameter is still called `dragchannel`. Renaming it would be cosmetic, so I'll leave the name and change only its type.

The constructors now demand a SnapshotStateList. So every place that builds AppPickerContent, for both the variant-0 and the general constructor, needs a look. Each caller has to pass the snapshot list it already holds and must not go through any wrapper. Anything that reads `apps` from outside and expected the old type also needs checking. ComposableBlocks and the coroutine task classes change in the same spirit, so their signatures should line up once everything compiles together.

For verification, the main check is that the module compiles against the Compose runtime, foundation and UI libraries with no unchecked casts added. A UI test should then confirm the behaviour. The header row still gives the title the remaining width, and the selection controls appear only while multi-select is on. A reorderable entry should still animate its scale to the four values named above, using the selected and dragging colours for background and border. Tapping an entry should still update the selected-id state. Dragging should still reorder the shared app list and recompose observers.